The WebView exposes a LiveData named `loadingState`, but it doesn't report whether a page is loading. It reports whether the load failed. Anyone observing it, such as the activity that toggles the error layout, is misled by the name. The property should be named for what it actually signals.

Right now `loadingState` is set to true in `receivedErrorListener`, which also sets `hasLoadError`. When the page finishes, the finish callback sets it to false only if `hasLoadError` is still false. So true means "an error occurred" and has nothing to do with progress; progress is carried separately by `progressData`. The name invites someone to read true as "still loading" and show a spinner, when the right reaction is the error screen. Renaming it to `loadFailed` makes the meaning plain. It is a pure rename: the values set, when they are set, and the `MutableLiveData` casts all stay the same.

I can't rename just this one property. Every consumer must follow. In `WebViewActivity`, the observer drives `errorLayout` visibility and `toolbar.setAllMenuVisibility`, and it needs the new property and a matching lambda parameter name. I should search the project for any other reference to `loadingState` that would break compilation. Behaviour doesn't change, so any test of the error-layout toggling would only need to point at the new name.